The form's flow collector no longer builds against the case form view model. It refers to a form state flow, an error enum and a sync method that the view model and analytics package no longer offer under those names. The collector should compile again and keep its behaviour: report the pillars conflict and, once, re-run the candidate search with the saved-timezone flag negated. This matters because bazi-mode candidate updates depend on this class.

The collector takes a new candidate list and compares it with the view model's stored baziCandidates. It does nothing when no earlier list is stored or when the lists are equal. Otherwise it reads the form state. If the state has non-empty bazi but is not without bazi pairs, it reports PILLARS_CONFLICT. If the state has non-empty bazi, has no bazi pairs and no search is running, it calls the sync with the negation of hasSavedTimezone and then clears that flag. The breakage comes from three names. The view model exposes its flow as uiState, not formState. The error reason enum probably lives at analytics.FormErrorReason, not app.analytics.FormError. The search is called findCandidates, not resetAndSync. The view model is also changing baziCandidates and hasSavedTimezone into public JvmField members, so the direct field reads and the write-back to false can stay as they are.

I am only renaming references and not restructuring the logic, because the conditions already match what the view model expects. I still need to check that findCandidates takes a single boolean with the same meaning as the old call, and that FormErrorReason has a PILLARS_CONFLICT constant. A test should cover three things. Equal or absent old lists must cause no updates. The conflict case must report PILLARS_CONFLICT. The sync case must call findCandidates with the negated flag exactly once, leave hasSavedTimezone false afterwards, and be skipped while baziSearching is true.